Tests that open the signed-in user's main menu to reach the profile's "more" list leave that menu activity running once they finish. Its services probably keep working into the next test and can disturb it. After each such test, the menu should be shut down so every test starts clean.

Right now ReferralRecordTest reaches its screens through ProfileMore.open(), which builds and sets up a MenuActivity_V2 and then just hands back the activity. Nothing ever pauses, stops or destroys that activity, so whatever services it starts probably keep running into the next test in the same process. MyPointsTest and OwnProfileTest use the same helper and have the same leak. MaintenanceTest builds its own menu, so it needs a try/finally that destroys its controller.

Every caller would otherwise have to hold its own controller. Instead I'm keeping the controller inside ProfileMore and adding a static close() that runs pause().stop().destroy() on it and then clears it. In this class I add an @After closeMenu() that calls close(). If a test never opens the menu, or open() throws before setup finishes, the controller is still null and close() does nothing. Afterwards a test should show that no menu services carry over into the next one.